The music helper methods and the menu screen's per-frame update carry a stray "2" suffix: isPlaying2, play2, setLooping2, stop2 and act2. That makes callers and tests awkward to read. They should carry plain names, and the menu tests should call them by those names.

MusicPlayer exposes isPlaying2, play2, setLooping2 and stop2. All four check the same condition: the main flag is on and musicTypes[0] is not 3, or the alt flag is on and the type is 3. They then act on slot 0 whatever index is passed. MainMenuScreen overrides act2. I am renaming these to isPlaying, play, setLooping, stop and act without touching their bodies. It is a pure rename, not a cleanup. The ignored index and the doubled setLooping(true) call stay as they are for now.

Every caller has to move in step, or the build breaks. That covers MainMenuScreen's start-if-not-playing block, MenuClickTask's music toggle, the StartRun logging, and these MenuTest assertions. I still need to search the rest of the project for other uses of these names.

act2 needs extra care. If BaseScreen declares act2 as abstract, renaming the override alone will not compile. If BaseScreen has a concrete act, the rename changes which method gets overridden, which could change frame behaviour. I need to check BaseScreen before renaming.

The existing tests already pin down the behaviour. Music 0 plays on launch. After the music toggle, it is neither playing nor main-enabled.